Two deep-link problems need fixing. Channel invite links currently open the contact invitation flow instead of joining the channel. Workspace link detection also accepts any host that merely ends with the workspace domain text, including unrelated domains. Channel invites should open the channel flow, and only the exact workspace domain or its real subdomains should be treated as workspace links.

When a URI is recognized as a channel invite, DeepLinkHandler reads the `channel-invite` query parameter and hands it to `uiManager.get().openContactInvitation(channelInviteCode, null)`. That call is the contact flow with a null second argument, so a channel code takes the wrong path. I'll route it to `openChannelConnection(channelInviteCode)` on the UI manager. I still need to confirm that method exists there with that signature. The call to `openHome(false, false)` and the emitted `true` stay as they are.

In `handleWorkspaceLink`, the check `host.endsWith("voicework.example")` is a plain suffix test. It also matches a host where those characters are just the tail of a longer label, not a real subdomain. I'm replacing it with an exact match on the bare domain or a suffix match that includes the leading dot. That is tighter than a regex and keeps the existing `LinkSource.UNKNOWN` fallback. Tests should cover the bare domain, a true subdomain, a lookalike prefixed host (rejected), and a channel invite reaching `openChannelConnection`.